When the user refuses the location question on the location settings screen, the app asks again right away instead of showing the fine-location explanation dialog and waiting. Nothing more should be asked until the user presses OK on that dialog, so refusing doesn't start a loop of prompts.

Right now `hasLocationAccess` only checks whether fine or coarse location is granted. After a refusal it returns false. The screen's result handling probably reacts to that by calling `requestLocationAccess` again, so the user sees the system question a second time before the explanation dialog even gets a turn. I want the check made right after the basic question to count the question as answered, whatever the outcome. So `requestLocationAccess` puts a "locationAsked" mark on the activity's intent, and `hasLocationAccess` reads that mark and removes it, which means it applies to one check only. Later checks, such as after the dialog's OK, see the real permission state.

I use the intent rather than a static field or a preference because the intent belongs to this screen. A static or a stored preference would leak across activities or outlive the question. There are two edge cases. Any other caller of `hasLocationAccess` between the request and the result would use up the mark too early, so the callers still need a look. And because the mark makes the check true even when permission was denied, callers must not treat true as "location usable".

The test should deny both permissions on the first request and then check three things. The fine-location dialog appears. The last requested permission is still the same request. After OK, the request is for fine location.